The location-centering code in AreaFragment chains its observable with single-letter calls (k, q, C, y) that nobody can read. The sibling fence fragments have the same problem. It should read as ordinary RxJava, with the one-shot, lifecycle-bound, main-thread behaviour kept exactly as it is.

In AreaFragment, two methods subscribe to observeLocation(). One centers the map with moveToLocationZoomed and the other with moveToLocation. Each chains k(lifecycleTransformer()), q(AndroidSchedulers.mainThread()), C(1L) and y(onNext, onError), where the error handler only shows R.string.h4 when isAdded(). From the arguments, the intent is clear enough: compose with a lifecycle transformer, observe on the main thread, take one item, subscribe. The short names hide that, and they probably will not line up with the real library API. So I am spelling them out as compose, observeOn, take and subscribe. The order of the operators stays the same, and so do the arguments and both callbacks. That keeps the semantics identical: one location, delivered on the main thread, dropped when the lifecycle ends, and no toast once the fragment is detached.

PolyFragment and CircleFragment have the same chains, so they get the identical rename. Other files in the project probably need the same treatment. I am leaving R.string.h4 and the other resource names alone. A test should check that only the first emitted location moves the map, on the main thread. It should also check that an error after detach does not crash on getString.